In the buy-ticket screen, picking a cinema from the list skips showtime selection. It goes straight to the seat map with an empty ticket, so the seat screen has no movie, cinema or date and shows a connection-failure alert. Picking a cinema should lead to that cinema's showtimes for the chosen film and day. Separately, the city and district pickers must not crash when the screen runs without a tab-host parent.

Right now the cinema-list click handler sends the user to LanleNorActivity and passes a bare new TicketToBuy. Nothing is filled in, so the seat screen has no movieId, cinema id or date to query with, and the request fails. The proper next step is ChangCiAct, the showtimes screen. I'll fill the TicketToBuy from the state the activity already holds: movieId, chosemoviename, the selected theatre's id and title, date, dateIndex + 1 as the date id, and chengshiming as the city. The ids are Strings, so I convert them with string concatenation. I'm not trying to jump straight to seats with a filled ticket, because a showing has to be chosen before seats exist.

The city and district dialogs build AlertDialog.Builder(getParent()). When the activity is launched on its own, not inside the tab host, getParent() is probably null and the builder fails. I'll fall back to this when there is no parent. MoviesActivity and MoivesInfoAct use the same pattern, so they get the same fallback.

The screen test should pick a district, tap a cinema, and land on ChangCiAct with that cinema, the film and the day in the header. Choosing a showing should then open a seat map with a price and seats. The order confirmation should also show the cinema name where it used to repeat the film name.